On the company certification screen, read-only roles can still tap the logo or business license and open the image picker. That lets them replace images they are not supposed to change. Separately, deleting an existing certificate image leaves its media entry behind, so the image list and the media list drift apart. Read-only users should not be able to change the logo or license, and deleting an image should keep both lists consistent.

The canAddImages flag already marks read-only roles, but only initPictureRecycler reads it, and only once. logoOnClick and licenseOnClick check just that tag is "1" or "0" and then call chooseImage, so a read-only user who reaches those tags can still pick a new logo or license. The smallest fix is to add canAddImages to both conditions so the click is ignored, keeping the existing tag check. Hiding or disabling the views would also work, but it depends on when the role settles relative to view binding. A check at click time reads the flag whenever the user taps. I'll also update the field's comment so it says the clicks depend on it now.

In the delete path for existing images, certificateImagePaths.remove(position) runs and existingImageCount is decremented, but certificateMedia is left untouched. Later indices then point at the wrong media, and a later upload or display probably pairs paths with the wrong entries. Removing the same position from certificateMedia keeps the two lists aligned. I should check that the two lists are always filled in step, because otherwise the position could be out of range in certificateMedia. Tests should cover three things: a read-only role tapping the logo or license does not open the picker, an editable role still can, and after a deletion both lists have the same size and contents.